The test driver can tap, type and relaunch, but it cannot press the back key. Because of that, no test can check what Escape or the navigation-bar back press does in the running app, such as closing an open editor and going no further. The driver should offer a back press that behaves exactly as the window's own handling does and then waits until the app is idle.

Today AppDriver drives the app through taps on named items and screen points, then calls idle(). Nothing in it reaches the window's back handling. That handling lives in AppWindow as a static method named back that takes the Application, and it is not public. I want the test to go through that same method, not a copy of its logic, so that Escape and the navigation-bar press are what the test exercises. I look it up with getDeclaredMethod("back", Application.class) and make it accessible. I don't widen its visibility, because that would open up the window's API only for tests. The call has to run on the UI thread like everything else the driver does, so I wrap it in a small Runnable, hand it to ui(), and then wait for idle().

Reflection failures inside the runnable get rethrown as IllegalStateException, which surfaces them in the test instead of swallowing them. The invoke passes null as the receiver, so this depends on back staying static. FlyerCouponTest needs a check built on this: open the flyer editor, press back, and confirm that the dialog is null and the current screen is still STATE_MAIN. That pins down that one back press closes the editor and does not also leave the main screen.